The preferred-name view model does not build against the project's current shared code. Its imports, base-class hooks, result checks and storage accessors point at names that no longer exist. The managed-json policy fetch is also wired wrongly. The throttle reads "now" as the last load time, so it probably never lets a stored policy refresh. The request callback tracks an analytics failure instead of calling the policy endpoint. The view model needs to compile again and fetch, throttle, fall back and cache the policy as its comments describe, in line with how the password view model is being brought up to date.

Right now ChangePreferredNameViewModel imports coroutine, lifecycle and Moshi types from packages the build cannot resolve (f90, g9, i90, lm). It also imports SafeFlowWrapper, combinedFailure and a JsonManagerKey from edu.torneto.core.corelibrary. It overrides fetchPolicy and getArticlesFlow, checks results with a bare `is Success`, and reads model fields through getters such as getFullPolicy, getSections, getArticlesFromJson and getKey. The password view model is moving to doFetch as the fetch hook and drops the override on its article-flow accessor. So this class has to follow the same shape: doFetch overrides, and getArticlesFlow becomes a plain function that still always throws.

Most of the work is mechanical. The coroutine and flow types come from kotlinx.coroutines and androidx.lifecycle. preferredNamePolicyFlow is built with a plain `flow { }` builder, and it still emits a single snapshot of the cached policy and starts eagerly with an empty list. Result checks become `is Success<*>`. Kotlin property access replaces the getter calls. Stored articles are read through featureRowSource.refreshArticle under the same two keys as before, so cachePolicy still picks the key by changeNameEnabled. The error merge becomes e.combineErrors(exception), which keeps both the load error and the request error. The local fallback uses AppUtils.fetchWithContext with the view model's own context and moshi, and logs through AppLog.logPlain with the same message.

The real behaviour problem is in fetchManagedPolicy. The throttle calls refreshIn with `{ System.currentTimeMillis() }` as the reader for the last load. As I read it, that makes every check look like a load that just happened. So with an article already stored, shouldRefresh is probably always false and the method always returns TooSoonToRequestAgain. The success path records a refresh through onLastRefresh with no field tied to this policy. Separately, the lambda handed to fetchCached calls analyticsTracker.trackRequestFailure(path) instead of issuing the request.

I want the throttle to read and write a real timestamp. There seems to be no accessor for a managed-json-specific load time, so I'll key it on lastPreferredNamePolicyLoad from appRepository. I'll leave a comment saying that, so a later reader knows the managed-json path reads the policy's own load time because the managed-json one has no accessors here. On a network success I set it through load { it.builder.setLastPreferredNamePolicyLoad(...) }. A bundled-json fallback still does not set it, so the next call can retry. The fetchCached lambda becomes api.getPreferredNamePolicyManagedJson(path), called through profileSettingsService.context. This matches how the new fetchPreferredNamePolicy extension and loadPasswordPolicy call fetchCached.

The edge cases stay as the comments describe. With nothing stored, a request is always made, whatever the interval says. A FeatureNotEnabledException failure goes back unchanged with no local fallback. Any other failure tries the bundled json, and returns the original exception if that yields null. A success from either source stores the first article of the first section under the managed key. The legacy path still has no throttle and saves fullPolicy under its own key only on success. I still need to check that the ProfileSettingsService members I use (context, api, appRepository, refreshRepository) exist with these types, and that combineErrors in package p has the receiver order I expect.

A test should pin down that a stored article plus a recent lastPreferredNamePolicyLoad gives TooSoonToRequestAgain without a network call. It should also check that an old or missing timestamp triggers getPreferredNamePolicyManagedJson. Other cases to cover: only a network success writes the timestamp; a non-feature-flag failure falls back to the bundled json and still stores the policy; and a fallback load error surfaces as a combined failure carrying both causes.